After a TCell postpaid payment's TPIN is confirmed, the success screen can open without the payer account, biller account, amount or server message. The values must reach it under whichever key names it reads. Other postpaid and landline payment flows need the same fix.

When the status matches and serviceCode equals EncodedStrings.encodedTableUpperV[5], the code starts TCellPostpaidSuccess with four extras under literal names: fromAcc, toAcc, amount, and msg (which holds response.getDetail()). Then it calls finish(). The trouble is probably that the receiving screens don't all agree on the key names. A screen that looks up a name other than the one sent gets null and shows a blank line instead of the receipt.

I won't settle on one name. Instead I'll put each value under two keys, both taken from StringDecryptor.decrypt, which is how the status comparison in this same block already gets its strings. A reader using either name then finds the value. The other sender screens still need the same treatment so every hop matches; BpcConf, for example, still sends amount under a literal key. getDetail() can be null, and each key in a pair should still get the same null. A test should launch this path and check that both keys in each pair hold identical values, and that finish() still runs.